Program state and type checks across the fragments and adapters compare against bare numbers: 1 for the herald/parade state, 2 for online, 3 for waiting, 4 for replay, and programType 1 for pushed live or 2 for recorded video. These magic numbers are hard to read and easy to get wrong. Every place that checks a ProgramInfo state or type should use named values that say what each number means. Behaviour must stay exactly the same.

In this fragment, three places compare ProgramInfo fields with literals. The share handler checks info.state == 1 to build the parade share text from shareParadeTitle and prevueTime. The message handler joins the IM group only when state is 2 and programType is 1. The item click does nothing for state 1 and calls queryProgram otherwise. The comments next to these checks have to explain what the numbers mean, and the same literals are repeated in FocusFragment, FollowListAdapter and LiveHomeAdapter.

I'll use named constants on ProgramInfo and not per-class locals or an enum. The fields stay plain ints that come from the server JSON, and the adapters switch on them. Constants keep those switch cases valid, as long as they are compile-time static finals. An enum would need conversion at every parse site. The constants are PROGRAM_STATE_PARADE, ONLINE, WAITING and REPLAY, plus PROGRAM_TYPE_PUSH_LVB and VOD. Their values must match the old literals exactly, so each comparison keeps its meaning. The other callers get the same treatment, and the remaining files still need a look for stray literals. A small test should pin each constant to its old number.